Across the mod's recipe registration classes, output stacks are built with a redundant cast on a literal count, as in new ItemStack(block, (int) (1)). This clutters the code and hides intent. It should read as a plain literal, with every recipe's output behaving exactly as it does now.

In the drill upgrade class, the shaped recipe registered under "rescraft:drillupgrade" builds its output with an int cast around a literal that is already an int. The cast does nothing at runtime and only adds noise. The same pattern shows up in other recipe classes, including the circuit, red power coil, chainsaw body, phantom dust, phantom head and both armor sets, and probably in more. I'd rather drop the cast everywhere in one pass so the style stays consistent than tidy a single class and leave the rest.

The output stays a count of 1, so recipe behavior doesn't change. I'm leaving the pattern strings, the ingredient mappings and the ResourceLocation keys exactly as they are. A test only needs to confirm that each recipe still yields a single item of the expected type and that the project still compiles. A quick search for any remaining "(int) (" casts will catch leftovers in the other recipe classes.